Code that resolves dependencies from the component builds its class keys in several different ways. InterestsPage uses app.collections.Reflection.INSTANCE.key, and sibling classes use other helpers. Every lookup should build its key through one standard Kotlin class-reference path, so keys stay consistent and the ad-hoc helper can be dropped.

InterestsPage resolves its Json decoder on every call by asking AppComponent.component() to resolve a key. It builds that key with Reflection.INSTANCE.key(Json.class) from app.collections. Other classes build the same kind of key through Reflection.factory.kotlinClass, Reflection.factory.getOrCreateKotlinClass, or Cc.I_2.a.b. The names are unclear, and whether they all produce an identical KClass for a given Java class still needs a look. Any mismatch would mean a lookup misses its binding.

I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(Json.class) directly. That is the standard entry point, and it removes the app.collections wrapper rather than keeping an extra layer. The qualifier, the FactoryDefinition arguments, the e0_2.g unwrapping and the decode path stay as they are. InterestsFeature, DataBindings, SwitchProvider and the getter classes need the same edit. Once no callers remain, the app.collections.Reflection class should probably be removed. A test should confirm that InterestsPage still resolves a Json instance and decodes InterestsData from a valid element.